The commitContent method in PlayLoadCallback, which hands IME-inserted content (images, stickers and similar) to the edit text, is hard to read. Its locals carry meaningless or misleading names like opt, lParcelable, lClipData and obj. That hides what each value is: the extras bundle, the input content info, the clip, and a content builder that differs by API level. I want these locals renamed so the method explains itself. Behaviour must stay exactly as it is, including the permission handling, the bundle copying and the result returned, so later maintenance of the API-level branches is less error-prone.

Right now commitContent starts by aliasing the incoming bundle as opt. On SDK 25 and up, when flag bit 1 is set, it tries to request permission and returns false if that fails. It then pulls the input content info into lParcelable. Next it replaces opt with a fresh Bundle, or a copy of the caller's bundle if there is one, and stores the info under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. After that it builds lClipData from the description and content URI. It picks a Holder on SDK 31 and up, or a LegacyContentBuilder with clip and source set to 2 otherwise, and keeps it in an untyped obj. Finally it sets the link URI and extras and returns whether performReceiveContent yields null. None of that is wrong; the problem is only that the names say nothing about the roles.

I'll rename opt to extras, since it ends up passed to setExtras, and lParcelable to inputContentInfo after the getter it comes from. lClipData becomes clip, matching the LegacyContentBuilder field it is assigned to. obj becomes builder, since it is always something cast to ContentBuilder and then built. I considered declaring it as ContentBuilder to drop the casts. That changes types rather than just names, though, and I'd need to confirm Holder and LegacyContentBuilder both implement it. So I'll keep the Object declaration and the casts, and do a pure rename. The same kind of cleanup is going into other classes alongside this one, so the approach should stay consistent.

Edge cases to preserve: a null bundle must still produce a new Bundle and not a copy. A non-null bundle must be copied, not mutated. The early false on a permission failure must stay. Below SDK 25, or without the flag, extras should still be the caller's original bundle. A test should check that the caller's bundle is left unmodified and that the extras carry the content info when the flag is set. It should also cover that both builder paths produce clips with source 2 and the link URI, and that the return value tracks a null result from performReceiveContent.